The generated view-binding classes for the password screens, the forgot-password screen, the profile screen and probably others look up their views through `R.ResourceIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the bindings cannot be built or used. Every binding should point at the real view ids, so the screens inflate and bind again. A missing view should still be reported by the same id as before. This matters because nothing that uses these screens works until the bindings compile.

Each binding's `bind` method walks its views inside a labelled block, `missingId`. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking skips the constructor and falls through to the exception, with `id` still holding the id of the first missing view. `ActivityChangePasswordBinding` does a few extra things in the same block. It passes the `change_password_progress_layout` view to `ProgressLayoutBinding.bind` before continuing, and it casts `rootView` to `RelativeLayout` partway through the lookups.

The problem is only in how each id is named. All of these assignments read `R.ResourceIds.x`, and the profile binding imports `com.seldavik.adarsh.R.ResourceIds` so it can write `ResourceIds.x`. The resource class for this package most likely does not have a nested `ResourceIds`. View ids in an Android `R` class normally live under `R.id`. So these references are the reason the bindings fail to compile.

I see two other fixes the code suggests, and I reject both. One is to add a `ResourceIds` holder so the existing names resolve. That would mean keeping a hand-written mirror of generated ids, which will drift out of sync with the layouts. The other is to keep the nested-class import style from the profile binding and only change what it imports. I would rather reference `R.id.<name>` directly everywhere, because it matches how every other part of an Android project names view ids. In the profile binding that means dropping the `ResourceIds` import and keeping the plain `R` import. The field names stay exactly as they are. Only the qualifier changes, so `btn_password_submit`, `imageForgotPassIcon`, `toolbar` and the rest must each match an id declared in the corresponding layout. The mixed snake_case and camelCase names are fine as long as the layout XML declares them that way.

The behaviour inside `bind` must not shift. The lookup order stays the same, so the first absent id is still the one reported when several views are missing. The `ProgressLayoutBinding.bind` call still runs before the `cl_change_password` lookup, so a broken included layout still throws from there first. The `RelativeLayout` cast still sits between `ll_password_new_pass` and `textForgotPassDescription`, and a view of the wrong class under a correct id still fails with `ClassCastException` rather than the missing-view path. I am deliberately leaving those structures alone.

This file is one of several. The same rewrite applies to `FragmentChangePasswordBinding`, `FragmentForgotPasswordBinding` and `ActivityProfileBinding`, and probably to other binding classes too. I need to search the whole project for any remaining `ResourceIds` reference or import, in bindings and elsewhere, so none is left behind. I also need to check each referenced name against its layout.

A test should confirm first that the project compiles. Beyond that, each affected layout should inflate and bind without an exception, and every binding field should be non-null. For the missing-view path, a layout variant without one of the views should make `bind` throw, and the reported id should be that view's resource name. With two views removed, the one reported should be the first in lookup order.